The entity parser produces bad output for realistic entity classes. A `serialVersionUID` constant is listed as an entity field. Primitive field types such as `int` end up in the list of types to import. The copied entity source runs every row together with no line breaks, so comments and fields get glued onto one line. Generated code built from this is wrong. The parser should skip static members, list only real import types, and keep the source layout.

The field loop in EntityParseUtil walks every declared field of the entity and its superclass chain. It adds each one to the field list. It also records the type name in specialImportFieldTypeClasses whenever that name does not start with "java.lang". A static serialVersionUID is therefore treated as a column. A primitive `int` reports its type name as "int", which fails the prefix check, so it lands in the import list. When the source file is read back into entityCode, each kept row is appended without its newline. A `// user name` comment then swallows the declaration that follows it. I'll skip fields whose modifiers are static using Modifier.isStatic. I'll exclude `isPrimitive()` types before the java.lang check. I'll append "\n" per row. Table-name derivation should also cut only the trailing "Entity" suffix instead of replacing every occurrence inside the simple name.

The existing test needs a richer UserOrderEntity with a serialVersionUID, a comment line, and an `int age` field. Field order should pin down as exactly id, name, age, createTime. The import list should be exactly java.util.Date, which is stricter than a bare contains. entityCode should contain the comment followed by a newline and the indented name field.